When the mouse crosses x=400, the day background shows up one frame late, because the check runs against the previous frame's mouse position. It should switch in the same frame as the plane, so that the background and the plane's position always agree.

In draw(), the night image fondo.jpg is drawn first. Then, if referenciaX is greater than 400, fondoDia.jpg is drawn over it. Only after that are referenciaX and referenciaY set from mouseX and mouseY. The existing comment already says this: the check sees the previous frame's mouseX, so the day background lags one frame behind the crossing. The plane parts use the fresh position, so in that one frame the plane is drawn past x=400 over the wrong background, and the same happens when moving back.

The fix is to move the day-background check to just after referenciaX=mouseX, before the plane is drawn. That keeps both background() calls ahead of the plane so nothing gets covered. I could test mouseX directly, but then the outdated comment would have to go anyway. Using referenciaX keeps one source for the position, and that comment gets removed with the move. The condition stays strictly greater than 400, so at exactly x=400 the night background still shows. A check should confirm the background changes in the same frame the mouse moves from 400 to 401, and changes back when it returns.